The aspect-woven lifecycle wrappers in BaseFragment, like those in the activity base classes, name the argument array passed to each AjcClosure `os`. The name is cryptic, and it does not match the closure classes, whose constructors take `Object[] args`. Please give this array a readable, consistent name in every injection point: construction, onAttach, onCreateView and onDestroy, and the same in the activity classes. This is a pure readability cleanup. Behaviour, the order of array elements, the flags passed to linkClosureAndJoinPoint and exception handling must all stay exactly as they are.

Each woven method in BaseFragment works the same way today. It builds a JoinPoint with Factory.makeJP and gets the FragmentInjection aspect. It packs the receiver, any method arguments and the join point into an Object[] named `os`. It wraps that array in the matching BaseFragment$AjcClosureN, links it with 69648 and hands it to the aspect's process method. For onCreateView, the Object result is cast back to View. `os` says nothing about what the array holds. The closure constructors already call that parameter `args`, so I'll use `args` at the call sites too. That way the name reads the same on both sides of the hand-off.

I'm only renaming the local. I'm not pulling the repeated pack-wrap-link steps into a helper. Each closure class is distinct, and the aspect methods differ: constructProcess, onAttachProcess, onCreateViewProcess and onDestroyProcess. A shared helper would need reflection or a factory per call site, and that is a larger change than a readability pass calls for. The element order has to stay exactly as it is, because the closures' run methods index into state by position. For example, the onCreateView closure reads state[0] through state[4] as fragment, inflater, container, bundle and join point. The try/catch that rethrows undeclared Throwables stays untouched, and so do the View cast and its comment.

The same rename applies to BaseAgentWebX5Activity, WebActivity and PicturePreviewActivity. There the @Puppet check gates the ActivityInjection path. In the closure classes, the redundant `(Object[])` cast on this.state can go, which probably means state is already typed Object[] on AroundClosure. That still needs a check before dropping the cast. In BaseListFragment$AjcClosure5, the View import can go once the result is returned directly. No test can tell a local rename apart from the old code. What a test should pin down is that each lifecycle call still reaches the aspect and still runs the body with the same arguments, and that onCreateView still returns the inflated View.